The gift-ordering bottom sheet no longer matches the code around it. Its layout binding has renamed views: the content container, the image-picking area, the gift-message shortcut and the receiver name fields. The image picker now expects an intent. The phone input reports the full number under a different method. The image adapter's constructor and item types have changed. The product no longer comes from the old settings lookup. Bring the sheet back in line so it builds and behaves as before: the preset images, the image upload, the message shortcut and the checkout with the receiver's details.

The gifting sheet reads its product and currency through `settings.get<...>()`. It binds to views named `contentLayout`, `containerSelectImage` and `containerSelectGiftMessage`, and it reads the receiver's names from `firstNameInput.textInput` and `lastNameInput.textInput`. It launches the image picker with `Unit` and builds the phone number with `getFullNumber()`. Around it, the binding, the picker launcher, the phone input and the adapter have all moved on. Nothing in the sheet's behaviour needs to change. What needs fixing is how it reaches each of those pieces.

For the product I read the parcelable that the host puts in the fragment arguments under "arg_product_details". I use `requireArguments()` and a non-null assertion, so a sheet opened without it fails at once and never runs with a missing product. The currency comes from `fileUploader.currentSymbol`. That matches how the product cells now take their currency, as `userCurrency.currentSymbol`. I should still confirm that `fileUploader` is the injected object carrying the user's currency and not only an upload helper that happens to share the type. Both values stay lazy, so nothing is read before the arguments exist.

The preset-image list needs `ProductAdapter(2)`. The 2 probably selects the gift-image row layout, and I still need to check that against the adapter. `replaceItems` now takes a general item list, so I copy `product.giftImagesList` into an `ArrayList<Any>`. A null list still becomes an empty one, as the comment says. Since the adapter's items are now untyped, I give the `callbackOne` lambda an explicit `ImageModel` parameter so that `giftingImage.url` still resolves. Picking a preset image still clears `selectedImagePath` first and then sends `OnGiftingImageSelected` with the preset's URL.

In the binding, the image-picking area is now `optionsLayout` and the message shortcut is `bottomLayout`. The launcher is registered for an intent-based contract, so tapping the area launches it with `createImagePickIntent()` and not `Unit`. The state rendering that hides the picking area once an image URL is set has to use `optionsLayout` as well. Otherwise the click target and the visibility toggle end up on different views. The message shortcut is still shown only when `giftTextsList` is not empty, and tapping it still focuses `messageInput`. In `inflate` the fixed height goes on `container`: the screen height minus `dpToPx(80f)`, the same arithmetic as before.

The checkout action `GiftingSystemCheckoutOrderAction` keeps its fields, and the receiver name fields in it are nullable strings. The names now come straight from the two edit texts' text: the first name from `secondEditText` and the last name from `firstEditText`. Before I commit to that, I want to open the status layout and confirm which edit text carries the first-name hint. Swapped names would reach the order without any error. Email still comes from `emailInput.textInput`, the mobile number comes from `getFullMobileNo()`, and `sendByDefault` still follows the checkbox.

A test should open the sheet with a product in the arguments and check three things. A null gift image list gives an empty adapter. Tapping a preset sends its URL and clears the uploaded path. The message shortcut is hidden when there are no gift texts. For checkout, it should fill both name fields with distinct values and assert that the action's `receiverFirstName` and `receiverLastName` match the fields labelled for them, along with the full mobile number. Finally, setting an image URL should hide the picking area and show the delete icon.